The review card fragment does not plug into the support-library Fragment lifecycle. Its overrides and helper calls use short, unclear names such as a, b, c, d, g, h, m and n, and the host activity is typed as android.support.v4.app.h. None of these match the Fragment API the project builds against. As a result, view creation, argument reading, state saving and card cleanup are not wired up as real lifecycle callbacks. The fragment should use the standard lifecycle methods and accessors so that it builds, cards display and their resources are released as intended.

Today the fragment defines a(LayoutInflater, ViewGroup, Bundle) to build the card view and d(Bundle) to read "pos", "total_cnt" and "side" from b(). It defines g(Bundle) to write those three keys back, m() to evict the card from CardManager, and n() as an empty pass-through. Inside these methods, c() supplies the host activity, h() the root view and a(int) string resources. The factory hands its Bundle over through b(args). The names are unclear. Because each method carries @Override, every one of them has to match a Fragment method of exactly that signature. The class the project compiles against probably exposes only onCreateView, onCreate, onSaveInstanceState, onDestroyView and onDestroy. If so, this code either fails to compile or never gets called by the framework.

I am going to state the intent directly with the real API. The overrides become onCreateView, onCreate, onSaveInstanceState, onDestroyView and onDestroy. The calls become setArguments, getArguments, getActivity, getView and getString. The host type becomes FragmentActivity, which needs its import. I prefer this to a base class or shim that maps the short names onto the real ones. A shim would keep the unclear names alive and make every caller harder to read. The sibling code is being moved the same way: ReviewEndFragment, the page-change listeners that call getView() on pager fragments, and ReviewActivity extending FragmentActivity. A local bridge here would be out of step with all of them.

While renaming, I store getActivity() once in a local and pass that local to CardManager.getInstance. The old code called c() again for both arguments. I also rewrite the doc comments that point at d and g so they name onCreate and onSaveInstanceState. On the ReviewActivity branch, the defer button listener is referenced as MarkKnownClickListener. I still need to confirm that this class exists under that name and takes the activity and the position, the way the old constructor call did.

The behaviour should stay the same. When getArguments() returns null, onCreate still falls back to position 0, count 0 and the front side. setSide still writes straight into getArguments() without a null check, which relies on the factory always setting arguments. It still checks getView() and getActivity() for null before rebinding. onDestroyView still evicts only when cardManager.size() is greater than position. For type 2 it still reads field1Img through getView(), which should be non-null at that stage of teardown. It still calls super.onDestroyView() after the eviction. onDestroyView calls getActivity() twice rather than caching it. That is harmless, but I should check that the activity is attached at that point.

The button text branches for ReviewActivity, ReviewCustomActivity, ReviewSearchActivity and ReviewDeferredActivity keep their logic. Apart from the listener class on the ReviewActivity branch, only the resource lookup changes, from a(R.string...) to getString(R.string...). On the search screen, deferred cards still have their states swapped first, and then get "return" as the instant and unpressed text and "defer" as the pressed text. Other files still calling the old names on this fragment will need the same update. That includes pager adapters, and probably listeners that reach into it.

A test should check the following. newInstance stores the three keys, and onCreate reads them back. onCreate with no arguments yields 0, 0 and true. onSaveInstanceState writes "pos", "total_cnt" and "side" with the current values. setSide updates the arguments bundle only when the side actually changes. onDestroyView evicts the card when the position is inside the manager's size and leaves the manager untouched when it is not. Finally, the defer button label matches the host activity type, including the deferred and non-deferred cases on the search screen.